Interface scripts can read a variable bit but cannot write one. A script that tries to set a bit fails with an unknown-opcode error instead of updating the variable. As a result, a button cannot flip a bit-packed setting and have the text bound to that variable update. Scripts need to be able to set bits, and an end-to-end test should prove that clicking a toggle does this.

Today ScriptRunner handles GET_VARP, SET_VARP and GET_VARBIT. Any other opcode under 100 throws "opcode N", so a script cannot write a varbit. I add a set-varbit case next to GET_VARBIT. It pops the value, calls VarpBits2.setVarpBit, and then finds the base varp through IntUtil.getVarpRef(...).baseVar. It passes that varp's packed value to client.setVarp. I route through setVarp rather than only storing the bits because that is probably how variable listeners get notified. Without it the component showing the value would not redraw. The pop on the int stack has to mirror the one SET_VARP does.

The test drives this through a real interface. It waits until the toggle's load listener has set op1407Args, then clicks it. It checks that the text becomes TOGGLE_ON and that varpValues for TOGGLE_VARP is 1. A second click must bring back TOGGLE_OFF. That pins down both setting and clearing the bit. InterfaceBuilder still needs the toggle component and scripts built for this.